The feedback form's label type has moved to a new enum in the drawer package, but the account screen's clear-suggestion action still builds its reset value with the old label type. Clearing should keep resetting the form to the Suggestion label with empty text, using the new type.

ClearSuggestionLambda has two branches. Each one loops on compareAndSet against a MutableStateFlow, retrying if another writer changed the state after the read. Both branches reset the state to a new ContactEmail built from ContactLabel.SUGGESTION and an empty string. The label enum is now DaoCallback, with the same SUGGESTION, PROBLEM and OTHER values. InputStateHolder.selectLabel and InputCallbackLambda already take and cast to DaoCallback. So this file has to build its reset value from DaoCallback.SUGGESTION, and the ContactLabel import goes.

Java has no type alias, and keeping both enums would leave the same state flow holding values of two different label types. So I switch the reference rather than bridge the two. Both branches must change, not just the first. The unused `current` local and the retry behaviour stay as they are.

ContactEmail's constructor probably needs to accept DaoCallback now, and any other ContactLabel references in the project still need a look. A test should invoke the lambda and check that the state equals a ContactEmail with DaoCallback.SUGGESTION and empty text.